Null checks in the track-sorting coroutine call a local `checks.Intrinsics` helper whose argument order puts the name string before the value. The code should use the standard Kotlin runtime `Intrinsics` instead, so these checks behave and read the same as the rest of the codebase.

In SortTracksContinuation, the content resolver from `trackRepository.context` is null-checked with `Intrinsics.checkNotNull("contentResolver", contentResolver)` from `checks.Intrinsics`. That puts the label first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` takes the value first and the message second. I want this file on the Kotlin runtime class, so I swap the import and reorder the arguments to `(contentResolver, "contentResolver")`.

I am not keeping the local helper and reordering only at the call site, because the goal is one Intrinsics for the whole project. LoadTracksContinuation makes the same swap, and IoUtils, FullPlayerClickListener and MediaFile move to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Other callers of `checks.Intrinsics` probably need the same treatment, and I still need to check whether the class can then go. A test should pin down two things: a non-null resolver passes through unchanged, and a null one throws with "contentResolver" in the message.